Cross-signing trust goes stale when a user's devices or cross-signing keys are downloaded again: nothing outside the device list manager learns that a download happened. Other crypto components need to hear which users were refreshed, so they can recompute trust and keep room shields current.

The device list manager downloads keys for a set of users, marks each of them as up to date in the tracking statuses, saves those statuses through cryptoStore.saveDeviceTrackingStatuses, and returns the result. No one else learns that fresh devices or cross-signing keys arrived. The new cross-signing service is session-scoped and gets the manager injected, so it needs a hook to recheck user and device trust for exactly those users. An event bus is probably available in the session, but a plain listener interface keeps the dependency narrow, and registration can happen in the service's init.

I notify right after the statuses are saved and before returning, passing downloadUsers, so listeners see a consistent store. The list is a plain mutable list with no removal, which fits session-scoped listeners. It is probably not thread-safe if listeners are added while a download is running, so that needs a look. A test should download keys for some users and check that a registered listener gets exactly those user ids, once per download, after the statuses are persisted.